We have no test showing that the ViewBinding type argument is still found when a class gets it from a grandparent rather than its direct superclass. Screens built on an intermediate base class depend on this lookup, so we want it covered and locked in.

The helper tests already check dialog results. The reflection helper, `getTypeParameterKClass` on `KClass`, which takes the bound class `ViewBinding::class`, probably has no test for a class whose binding type is declared one level above its direct parent. That is the case that breaks if the lookup only looks at the immediate superclass. I don't plan to change the helper itself here. I want a test that fixes the expected behaviour, using `Leaf` as the class two levels below the declaration and `SampleBinding` as the type argument. Both are probably already defined in the test sources, so I need to check that before relying on them.

The test should check two things. First, the resolved class equals `SampleBinding::class`. Second, calling `createViewBinding(host, null)` on that class returns a `SampleBinding` instance. That proves the resolved type can actually be instantiated through the existing `host` fixture, not just that the name matched. While I'm in the file, I'll drop the `assertSame` import, which is probably unused.